The angle tab's 3:4 crop of an album or saved photo should produce exactly the same image as the existing photo crop. Today the angle crop is rendered by a separate routine, so its output can drift from the main crop. One rendering path is wanted so that both always match.

`renderCropResult` takes the source bitmap, the `CaptureTarget` and the `PhotoAdjustment` state. It caps the width at 1350 and rounds it down to a multiple of 3, so that width times 4/3 is exact. It is private, so `saveAngleCrop` cannot reach it and calls its own `renderAngleCrop` instead. Two renderers for the same 3:4 crop can disagree on size, rounding or placement. I plan to make `renderCropResult` internal and have `saveAngleCrop` call it inside its `withContext(Dispatchers.Default)` block. I prefer that to copying the width logic into the angle code. `renderAngleCrop` then probably has no callers, but I still need to check that before deleting it.

The function keeps its signature and body, so the existing callers are unaffected. Edge cases stay as they are: tiny images are coerced to a width of at least 3. A test should show that both paths give the same dimensions, for example 999 by 1332 for a 1000-wide image.